Some code refers to the composer under another name, the one the Updater uses, and expects it to offer an apply that takes the block first and the value second. ComposerImpl does not yet answer to that name, so those callers cannot be handed our composer. It should work there and forward to the real composer.

ComposerImpl wraps a real androidx Composer. It already implements several alias interfaces (Composer, Composer2, UiComposerImpl), and it forwards their members to `real`. The Updater-facing interface needs getInserting, rememberedValue, updateRememberedValue, and an apply with swapped arguments. The first three probably already exist on ComposerImpl as forwards of the real Composer's members, so adding the interface to the implements list should cover them. That needs checking.

The one new member is apply(Function2 block, Object value). I mirror recordSlotUsage, which already calls real.apply(ComposeValues.real(value), setter). The new method unwraps the value the same way and passes the block straight through. I keep the unwrapping so the real composer never receives one of our wrapper values. A test should pin down that apply through the new interface runs the block on the current node with the unwrapped value, matching what recordSlotUsage does.